SeparatorCard's bind step still depends on the old video player manager and an old observer field name, and it no longer lines up with the surrounding code. The card needs to follow the current video play manager: register for video theme changes, apply the current theme when bound, and keep notifying its observer. That way separators match the video theme like the other info-flow cards.

Right now the bind step checks `uiObserver` and sends action 329 to it. It then hides the divider, registers the card as a theme adapter on `VideoPlayerManager`, and calls `applyVideoTheme(this)`. The related cards in this area are moving to the current APIs. For example, OfflineGuideCard now reads `SystemConfig.videoMode` as an int, and ImageTitleCard calls `setTitleAndSubtitle`. SeparatorCard has to follow the same move. I'll switch the import to `com.uc.infoflow.channel.widget.video.VideoPlayManager`. I'll register through `addThemeAdapter(this)` and apply the current theme by passing the manager's `themeProgress` to `applyThemeProgress`. I'll also rename the observer reference to `observer`, which is probably the field the base card now exposes; I still need to check that.

I'm not rewriting the theming by hand inside the card, because the manager already fans theme progress out to registered adapters through `updateThemeStyle`. One thing to check is whether `applyThemeProgress` pushes to all registered adapters rather than only this card. If it does, every bind re-themes every adapter, which costs more than it should. Repeated `addThemeAdapter` calls on rebind also need a look for duplicates. A test should show that binding sends 329 once when an observer exists, skips it cleanly when the observer is null, and leaves the separator in the current theme state.